The shared static fields in GameCanvas that hold the "/a.bin" resource table have misleading names. The per-resource byte offsets are stored in a field named as if it held colour values, the raw file bytes in a generic data field, and the entry count in a generic count. Other GameCanvas fields carry similarly vague or wrong names. Anyone reading TileMap's resource loader has to reverse-engineer what each field means. The fields should be named for what they actually hold, and the header comment should match, so the loader reads correctly. Behaviour must stay exactly the same.

TileMap loads resource records lazily. If no sequences exist yet for a resId, it saves GameCanvas.readPos. If the shared byte buffer is null, it reads "/a.bin", takes a short count and then that many ints. Those ints are the offsets of each resource record. The loader then seeks to the offset for resId and parses the image slot, modules, frames and animations. If it did the loading itself, it nulls the buffer and the offset table again at the end. The fields involved are GameCanvas.dataBytes, dataCount and colorValues. Only the first two names are vague. colorValues is actively wrong, because nothing in it is a colour. Even the class header comment says the record sits at colorValues[resId].

The fix is a pure rename: dataBytes becomes indexData, dataCount becomes resourceCount, and colorValues becomes resourceOffsets. These are public statics on GameCanvas, so the declarations there change along with every reference. The same GameCanvas pass renames other fields that GameData and Sprite use: activeCount becomes unitCount, activeCount2 becomes levelSpriteCount, playerCount becomes sequenceCount, hero becomes playCursor, mode becomes targetsDone, keyState3 becomes heldKeys, plus the palette tables and resume fields. Those files need updating in step. Sprite's doc comment that mentions the cursor by field name needs the same update. Any other reader of the three a.bin fields outside TileMap still needs a grep, because a missed reference would simply fail to compile.

I am deliberately not restructuring the loader at the same time. I could move the buffer into TileMap or stop sharing readPos, but either would change behaviour. This includes the save and restore of readPos around the load, and the detail that the buffer is freed only when this call allocated it. Both must survive unchanged, because a caller that already holds the buffer expects it to stay alive. I also update the header comment so the record layout refers to resourceOffsets[resId].

Since nothing functional changes, a test should confirm equivalence. Loading a few resource ids, both on a cold cache and with the buffer already present, should give the same sequences, frame sizes, module rectangles and image slots as before. readPos must afterwards equal its value on entry. The buffer must be null after a self-loaded call and untouched otherwise.